The onboarding view model refers to helper classes under package names that don't resolve: `core.Unit`, `collections.CollectionUtils` and `jvm.Intrinsics`. It also calls list helpers with their arguments in the wrong order. As a result the onboarding flow doesn't build alongside the rest of the app, which is moving to the standard Kotlin runtime classes.

The screen should compile against those standard classes and behave exactly as before:
- Advance from the current step to the next one.
- Update the progress bar.
- Navigate to the next destination.
- Finish onboarding after the last step.

Today the step-advance logic looks up the current step in `allSteps`. If it isn't found, it takes the first of `this.steps` with index 0. Otherwise it takes the element at `position + 1`, or null past the end. A null destination calls `completeOnboarding()`; anything else navigates. The helpers doing this come from `collections.CollectionUtils`, and `getOrNull` is called as `(index, list)`. The Kotlin stdlib `CollectionsKt.getOrNull` takes the list first, so switching the import alone won't compile; I have to swap the arguments too. The same goes for `Unit`, `EmptyList` and `Intrinsics`, which belong under `kotlin.*`. The other files being moved in this effort use exactly those packages, so I'm matching them rather than writing local helpers.

The navigation call goes through `navigateIfNotCurrent$default` with a mask of 14. That is hard to read, and I'd rather call `navigateIfNotCurrent` directly with explicit arguments: the destination, null, true, null. I still need to check `BaseActivity` to confirm those three values equal the defaults the mask selected; otherwise navigation could change subtly.

Edge cases to keep intact:
- A current step missing from `allSteps` restarts at the first step.
- The last step moves past the end, gets null, and completes onboarding rather than navigating.
- An empty step list yields null from `firstOrNull` and also completes.

A test should pin down those three paths and the progress value set before navigating.